After someone accepts a shared waypoint and closes the result dialog, the map should centre on that waypoint and open its pop-up, unless the share failed. Today the listener launches an opaque, hard-to-follow coroutine with unclear dispatcher names, so the intended behaviour is hard to verify or maintain.

Today ResultDialogClickListener dismisses the dialog. When the result is not Failure, it fetches a lifecycle scope through Z_2.g and launches a TagSessionLambda on P9.o_2.a through K9.D_2.t. It also reads a default-dispatcher value that it never uses. The comment only says that it "builds a TagSessionLambda", so nobody can tell from this code what the user is supposed to see. The same pattern shows up in WaypointDismissListener and PopUpWebViewClient, so I'm cleaning those up alongside it.

The fix is to let MapFragment own the work. It gets a plain, non-suspending showWaypointLater(requestId). That method launches on its own lifecycleScope, finds the waypoint on the selected waypoint layer, and calls identifyFeatureAt. Keeping coroutine plumbing inside the fragment means the Java listener needs no coroutine types. It also ties the work to the fragment's lifecycle. If the layer or the waypoint can't be found, nothing happens. A null result still counts as not Failure, because the comparison is by identity. A test should check that Failure does nothing, and that any other result, including null, calls showWaypointLater with requestId.